The list tests in ListsJobsTest each start the app anew, but the session, the search history and the favourite stores stay over from earlier tests in the same run. A test can then pass or fail depending on the order of tests. Each test should begin from a clean start, as a fresh install would.

Each test in ListsJobsTest launches the app from its start under Robolectric. The session, the search history and the local favourites are kept in statics, and nothing resets them between tests. A phone gets a new process and a clean install, so it starts empty. Here the host process lives on, so one test's login, searches or favourited stores carry into the next. That makes the class depend on test order. I also want to extend it to the home "view all" lists and the sale page, which probably read the same state.

My fix is a JUnit @After hook. It calls FavouritesStore.clearFavourites() and sets SessionManager.instance and SearchHistoryManager.history to null, so the next access rebuilds them fresh. Resetting after each test, instead of before, means a test that fails midway still leaves nothing behind. It still needs checking that those fields can be reached from the test and rebuild lazily when null. A test that favourites a store followed by one that expects no favourites would pin this down.